Across the codebase, including the share manager's mini-program confirmation dialog, view lookups still cast the result of findViewById to the target type, for example "(TextView) view.findViewById(...)". Since the generic findViewById came in, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The aim is to remove the redundant casts wherever a lookup assigns straight to a typed variable or field, so the code reads cleanly and lint stays quiet. Dialog titles, messages, buttons and click handling must behave exactly as they do now.

In ShareManager2 two dialog-building paths fetch the custom view from finaldialog.getCustomView(). Each then looks up mini_app_view_title, mini_app_view_message, mini_app_view_positive_button and mini_app_view_negative_button, casting every result explicitly to TextView. The title text "温馨提示" is set with fake bold, the message joins the app name with appName, and click listeners go on both buttons. None of that logic needs to change. Only the casts are noise.

The cause is that findViewById is declared generically as `<T extends View> T findViewById(int)`. When the result is assigned to a TextView variable, the compiler infers T and the explicit cast adds nothing. I could declare the locals as View and cast at use, or leave the code alone and suppress the lint warning. Both keep the noise or add more. Relying on inference is the idiomatic form and matches lookups elsewhere that already do this, such as the LinearLayout lookups in ShareRouteHorizotalList.

The edge cases come from how inference works. It only applies where there is a target type. A call chained directly, like findViewById(...).setText(...), still needs a cast or a typed local, so I leave any such site as it is. Assignments to fields, as in the adapter view holders, BaseActivity's toolbar and back-button fields and the ad dialog's views, infer from the field type, so they are fine. Dropping the cast does not change when a wrong type fails: the checked cast inserted by erasure still throws ClassCastException at assignment. The null checks, such as `if (view != null)` here and `if (imgBack != null)` in BaseActivity, stay untouched.

The same cleanup has to happen in every file with this pattern: the comment and post adapters, CategoryAdapter, the share horizontal lists, the ad dialog and BaseActivity. The build has to target an SDK level where findViewById is generic, which it probably already does given the existing uncast lookups. No behaviour changes, so the main check is that everything compiles. A quick UI pass that opens the mini-program dialog and taps both buttons confirms the texts and handlers are unchanged.